The lookup accessors on RideSession have names that no longer describe what they do. `getPriceData()` returns the trip's `TripProgress`, which holds the base fare, dispatch time and the list of status changes, not just prices. `findTripByState(...)` returns a single `StatusChange` entry, not a trip. Callers in other classes read these names and get the wrong idea of what comes back. The methods should be renamed so they say what they return, with every caller updated. Behaviour must stay exactly the same: same matching rules, same return values, same nulls.

Right now `getPriceData()` just returns `getRideData().progress`, a `TripProgress`. Callers use it for `baseFare`, `dispatchTime` and the `states` list, and pass it to `RideMapper.toModel` when building a quote. `findTripByState(status, mustMatchExactly)` walks the `states` list, folds some recorded statuses into the status they fall under through the ordinal switch, and returns a `StatusChange`. Per its doc comment, the first match wins when matching exactly and the last match wins otherwise. Both names mislead. The first suggests a price-only object, the second a trip. The locals inside follow the same wrong naming: the loop variable is `ride`, and in `getTripTime` the variable is `arrivedTime` even though any status can be queried.

I'm renaming to `getProgress()` and `findStatusChange(...)` so the names match the return types `TripProgress` and `StatusChange`. I considered keeping the old names as deprecated delegates. But both methods are `final` on an abstract class, and the callers I know of (`LocationState`, `OrderEventHandler` and others) can be updated in the same change. A clean rename leaves no duplicate API behind. Inside the class I'll also rename `ride` to `change` and `arrivedTime` to `change`, so the loop body and `getTripTime` read honestly. The switch, the `continue`, and the `break` on `mustMatchExactly` stay untouched.

Every external call site has to move as well. `LocationState.getCancellationFee` and its route-enabled cancellation path call `findTripByState`. So does the cancelled-status branch in `OrderEventHandler`, and other callers probably exist and still need a search. If any subclass or reflective or string-based lookup refers to the old names, the compiler won't catch it, so that needs a look too. Within this class, `getBaseFare`, `getDispatchTime`, `getLocalTimeOfState`, the cancelled-charge logic and `createQuote` all switch to the new names.

Tests should pin the unchanged behaviour under the new names. With duplicate entries for the same status, `findStatusChange` returns the first with `mustMatchExactly` true and the last with it false. It returns null when `states` is null or has no match. Statuses remapped by the ordinal switch still match the status they fall under. `getTripTime` and `getLocalTimeOfState` return null when nothing is found. `getBaseFare` and `getDispatchTime` still read from the same progress object.